The menu screen still calls the presenter's language getter method and a free `dpToPx(...)` helper function. Other parts of the project are moving to Kotlin property access and an extension-style pixel conversion. The menu should follow the same idiom so the project builds and reads consistently.

In the menu screen, the click handler for item 3 launches `RulesActivity` with a bundle whose "language" comes from `presenter.getLanguage()`. `showAnimation` computes the title's start offset with `dpToPx(-170)`. Both call styles depend on declarations that are being reshaped elsewhere. The presenter's language is probably becoming a Kotlin property, and the dp conversion is probably becoming an extension on Int. So I switch to `presenter.language` and `(-170).dpToPx()`. The parentheses around the negative literal matter: without them, the unary minus would apply to the result of `170.dpToPx()` rather than to the input. That happens to give the same value only if the conversion is linear with no rounding asymmetry, so I keep it explicit.

Behaviour should not change. The same language value is passed, and the same start offset is used with the 1000L title duration. I still need to check that the presenter interface declares `language` as a property and that the extension is imported here. Any other callers of the old forms also need updating. A test could assert that the rules intent carries the presenter's language.